The API client tests never check ID extraction for a military card. When the SDK is set to that document type and both sides are the same image, the extracted ID info should report the document as "military_card". Without a test, that mapping can break silently.

Right now this test uploads a front and a back of different types and checks that the combined call reports the mismatch, IDG-00010003 with "Dau vao mat truoc va sau khong cung loai". It then checks front-only extraction: with -1 the name is "NGUYEN VAN A", and asking for a passport (type 5) does not return EkycStubServer.OK. Nothing covers the military card path. I add a step right after the mismatch check. I set app.idg.ui.SdkConfig.documentType to SDKEnum.DocumentTypeEnum.MILITARY_CARD.getValue() and point IdgApiClient.frontImage at IdgApiClient.backImage, so both sides match and the mismatch error probably cannot fire. Then I assert that extractIdInfo() gives "military_card" in the document field. Copying the back's reference is cheaper than uploading a new matching pair.

That step leaves frontImage holding the back image, and the later front-only assertions rely on the real front. So I upload it again with uploadFrontImage(Fixtures.card(Fixtures.FRONT_ID, true)) before they run. SdkConfig.documentType is static and stays set to military card after this test. I still need to check whether other tests or the setup reset it.